The float-ball views still depend on a project-local DefaultAnimatorListener and on the old com.weldeno.utils.LogUtil. The logging and internal utilities now live under com.selririo.mwsdk, so these references need to follow them. Otherwise the float-ball code stays tied to helpers that are being retired and may stop compiling.

NormalView runs a delayed 500 ms animator and calls floatBallAnimEnd() from an anonymous DefaultAnimatorListener that only overrides onAnimationEnd. It also imports LogUtil from com.weldeno.utils. BaseView's slide-in and slide-out translations and FloatBallLayout's MoveUpAnimListener follow the same pattern. DefaultAnimatorListener was probably just an empty implementation of Animator.AnimatorListener. The framework's AnimatorListenerAdapter does the same job with no project class, and the new MaterialProgressDrawable already uses it. So I'll switch every subclass to it rather than move or keep the custom one. The overridden methods keep their signatures, so behaviour shouldn't change.

The LogUtil import moves to com.selririo.mwsdk.utils.LogUtil here and in many other files. FloatBallLayout's UIHandler moves to com.selririo.mwsdk.internal as well. I still need to search the project for any remaining DefaultAnimatorListener or com.weldeno.utils.LogUtil users before that old code goes. A check should confirm that floatBallAnimEnd() still fires once the NormalView animator finishes.